Attribute maps for generated markup, and key/value pairs across the codebase, are built with an unclear two-field type, `nb.k`, whose fields `i` and `j` say nothing about their meaning. The video media item should build its style, class and video attributes with the standard Kotlin `Pair`, as the style, navigation and search code does. The map helpers and accessors should read naturally, and the types should line up across callers.

In VideoMediaItem2, the markup builder creates a spacer DIV whose padding-top is the rounded height/width ratio as a percentage. That spacer sits inside a "placeholder" DIV, followed by a VIDEO element with src, controls, controlsList and class attributes, all wrapped in a "mediaItem video" DIV. Every attribute entry is an `nb.k` passed to `C_2.Q`. Elsewhere the same pair type is read through `.i` and `.j`, or through `getFirst`/`getSecond`. So the two spellings already overlap, and `kotlin.Pair` is the obvious common type. I am swapping the constructor at each attribute site and leaving the map helper, the element types, and the null value for `controls` alone. The attribute order in the markup stays the same.

I can't do this file by itself. `C_2.Q`, `C_2.P` and `D_2.L` need to accept `kotlin.Pair`. `getFontSpec` needs to return it. Kotlin casts such as the one in SortComparator have to switch from `.i` to `.first`. Any other users of `nb.k` in files I haven't touched still need a look, or the build will mix the two types. A test should render a video item and check that the padding-top percentage, the attribute set including the valueless `controls`, and the nesting are unchanged.